The home feed adapter carries dead and redundant locals that make it harder to read. In the item binding a repost flag is computed and never used. In the two video paths, the inline player and the full-screen player dialog, the media URL is copied into a second string for no reason. I want these gone so the binding code says only what it does, without changing anything users see. The repost label, the inline video and the dialog playback must behave as they do today. Nearby adapters with the same kind of leftovers should get the same tidy-up.

In the bind method, hasReposted is set from data.getHas_reposted().equals("true") and then never read. The comment after it explains how the repost label is built, and that logic does its own work. So the local is noise, and I remove it. The one behaviour tied to it is that the equals call would throw if getHas_reposted() ever returned null. Dropping it removes that throw; it does not create a new failure. I keep the comment because it still describes the label code.

In both video branches, postVideo is built as the media host property plus the media's src, and then copied into finalPostVideo with "" + postVideo. The copy holds the same text. It looks like a workaround so an anonymous class could capture the value. postVideo is assigned only once, so it is already effectively final. The OnClickListener in the second branch can capture it directly, provided the project compiles at Java 8 level or later, which is worth a quick check. The inline branch does not even need a capture for setVideoURI. I use postVideo in both places and delete the copies. Uri.parse and MediaItem.fromUri receive identical strings, so playback is unaffected.

The sibling adapters have the same kind of clutter. The comment post adapter aliases mContext as a local context only to call getSystemService, so I call it on mContext. The comment adapter reads firstChecked and never uses it, so I remove that line. The other checkbox reads stay as they are. This is a refactor with no intended change in behaviour, so any test should pin that down. A feed item with a media src should give the VideoView and the dialog player the host prefix plus src. The repost label should still read as the comment describes, for example "ABC REPOSTED" for reposter "abc" and "REPOSTED" for a reposter with no name.